Releasing a pet from the seller's shop management screen has no end-to-end test. Nothing checks that a seller can fill in the whole release form and have the pet appear in their shop and in the pet listing. That form covers the category popup, the birthday picker, the sex, grade, vaccine and parasite wheels, the price, up to four photos and a video. The flow crosses several screens and passes results between them, so a regression could go unnoticed. A test should cover the full journey, including the "missing photo" validation and the price the listing reports for a 1500 entry.

Today the member-centre tests cover things like unfollowing a shop from the follows list. Nothing drives `ReleasedLiveActivity` past opening it. The release path is the most involved one a seller has. It starts from `ShopManageActivity`, shows the remaining-quota and freight text, and opens a transaction-reminder dialog. It uses a category popup, a year_month_day date fragment and four wheel dialogs. It hands off to `UploadPicturesActivity` for images and a video and gets the results back through activity results. I want one test that walks all of it the way a user would.

I start from `sellerTab("13800000001")`, click the shop-manage row and build `ShopManageActivity` from the started intent. I keep its controller so I can pause and resume it later to force a refresh of the goods list. Before touching the form I wait for "你还可以发布18条商品信息" and the freight value "50", so the test does not race the initial loads. The reminder dialog's text_8 should read "30".

The four wheel fields all follow the same pattern: click the field, take the latest dialog, set the `WheelView` to an index, and press confirm. I put that in a small static `wheel` helper rather than repeating it four times. The wheel class here lives under the TimePickerDialog package, not under the `WheelView` that is already imported, so I qualify it fully. Setting vaccine to index 2 should show "2针". This gives me one concrete assertion that the wheel value reaches the form.

Before any photos are attached, pressing confirm must show "请上传宠物图片！". That pins the validation down. Then I capture the for-result intent to the upload screen and run it directly. The photo grid grows one tile per photo up to four. After each album pick and crop I wait until the child count is min(i+2, 4) and the newly filled tile's delete button is visible. The crop step goes through a shared `pickAndCrop` helper, so this file probably no longer needs the `Crop` import directly, and I drop it.

For the video I register an input stream on the shadow content resolver for a media URI. It returns a few bytes that start like an MP4 "ftyp" box. I feed the chooser result back and wait for "视频上传成功！". The upload screen should finish on confirm and return an imagePath with four ";"-separated entries. I forward that result to the release activity with the upload's result code.

After the final confirm the release activity should finish and toast "上传宠物成功，等待审核！". Resuming the manage screen should list "博美" with "￥1500" first. Last, I query `PetApi.getGoodList` sorted by "-upTime". The newest item should have category name 博美 and price "150000", which looks like the entered price stored in cents. That check is what ties the UI to the data actually saved. The released pet probably shares backend state with other suites. The home test in `StartJobsTest` that counts hot pets then sees one more, so that count moves from 7 to 8. I should confirm that is the cause rather than assume it.